The code generator that writes the SQL data classes is full of explicit casts that do nothing. Examples are casting the result of createConstructor and getDefaultException to ContentTemplate when those methods already return that type. The same kind of noise shows up across the related sources: redundant casts to ClassTemplate, List, CursorData and long, a char written as a number, and an odd double-complement expression standing in for the literal 1. The clutter makes the code harder to read and triggers compiler and IDE warnings. It should be cleaned up with no change to the generated output or runtime behaviour.

Sql2DataC builds the Java source for each data class through a template API. In writeConstructor it casts the result of classTemp.createConstructor to ContentTemplate. In the update, insert, delete, single-row retrieve and multi-row retrieve writers it wraps tryBody.getDefaultException() in a ContentTemplate cast before calling addText to emit the "throw new DataException(...)" line. Removing those casts only compiles cleanly, and is only worth doing, because the declared return types already satisfy the call. Removing a cast changes nothing at runtime. I should still confirm that createConstructor and getDefaultException really declare ContentTemplate, or a subtype, as their return type. If either returns a wider type, removing the cast is a compile error, not a cleanup.

The need here is readability and warning noise, not a bug. Each cast implies a doubt about the type that the API does not actually have, and the warnings bury the ones that matter. The same pattern runs through the neighbouring classes, so I am doing them together for consistency. ClassTemplate.addImport casts getParent() to ClassTemplate. ConstraintModel casts a new ArrayList to List. SqlCursor.getProtoType casts cloneAll() to CursorData. SQLRecord.getLongValue returns "(long) 0". SqlCondition appends (char)39 where a quote literal reads better. MethodTemplate.compareTo assigns ~(~1) with a comment saying it is the same as 1. Each of these has a plain equivalent with identical meaning.

I could instead silence the warnings with suppression annotations, or leave the casts and add comments. Neither is better. Suppression hides the noise without removing it, and the casts carry no information the types do not already give. In SqlCondition, '\'' is the same char as (char)39, so the quoting of string and timestamp values, including the doubled inner quotes, is unchanged. In MethodTemplate, ~(~1) is exactly 1, so the ordering stays as it is: the one-sided null-params case and the case of a different object type both still yield 1. In SQLRecord the int literal 0 widens to long in the return, so getLongValue still returns 0 for an unknown column name.

A few edge cases need care. For getParent() and cloneAll() I need to check the declared return types. If cloneAll() returns Object, for example, the cast in SqlCursor is required and must stay. The ConstraintModel assignment uses raw types, so dropping the List cast does not change the unchecked status of the code. I am deliberately leaving the behaviour of the generated code alone. That includes the delete method's finally block that closes m_prep without a null check, which this work does not touch.

For verification, the build must compile with no new errors and fewer redundant-cast warnings. The meaningful test is to run the generator against a representative schema and check that the emitted data-class source is byte-for-byte identical to what it produced before. That covers the constructor, the exception handlers, and the finally blocks. A small test of the condition builder on a value containing an apostrophe should still show the doubled quotes.